Doppler results are wrong. A photon's path length in a geometry object raises its weight instead of lowering it, and the total weight ignores that change. The shift-count histogram ignores the number of Doppler shifts in each record. Object absorption can be applied to the wrong object. postProcess throws when no Doppler data was collected. Normalised results should be correct and processing should not crash.

In putValue, case 3 multiplies currentWeight by exp(value*mua) with a positive exponent, so absorption makes a photon heavier. totalWeight is left as it was, although the comment I'm adding describes case 2 as keeping it in step. Case 3 also does pathlengthObjectNumber++. Now that MCData advances that counter itself, with a pre-increment in the PATHLENGHTINOBJECTS branch, the extra increment would skip objects and index the wrong muaObjects entry. So I use exp(-value*muaObjects[pathlengthObjectNumber]) without incrementing. When scaleWithPosition is false, I subtract the old weight from totalWeight and add the new one. When it is true, I leave totalWeight alone. Case 15 bins currentWeight at currentShifts but never reads the value, so every photon falls in whatever bin that field already holds. I set currentShifts = (int)value before binning. postProcess fails if dopplerData was never assigned, so it starts as an empty array. Whatever postProcess does with it still needs a look.

Tests should check several things. A photon with path length L in an object with absorption mua ends with weight w·exp(-L·mua), and totalWeight matches. With several objects, each path length uses its own absorption. The shift histogram counts photons at each record's shift count. postProcess runs when no Doppler data exists.